The map base fragment does not read or behave like a normal Fragment. Its lifecycle overrides and helper calls use short, unclear names such as E0, I0, d1, C(), I() and n0(). Logging goes through an equally unclear class, b_2. The base class and the map wrapper are moving to the standard Fragment, FragmentManager and maps API names, so this fragment has to match them or it will not compile. The map setup, camera moves and padding should keep working. Camera movements that start on the map should also reach onMapMove, which subclasses can override.

Today MapBaseFragment overrides E0, I0 and d1 for creation, view inflation and view setup. It fetches the activity with C() and the child fragment manager with I(), and checks attachment with n0(). It logs through b_2.a and b_2.f. The meaning of these names is unclear from the code alone. The comments lean on them too, for example "Created in E0 so it exists before onMapReady". So the comments say little unless you already know the mapping. BaseFragment is changing at the same time: it now overrides onCreate and onDestroyView and implements Connectable and Disconnectable. MapWrapper now takes an androidx FragmentManager and wraps GoogleMap directly. Once those land, the @Override annotations here point at methods the superclass no longer declares, so this file has to follow.

I'll switch each override to its standard counterpart. E0 becomes onCreate, I0 becomes onCreateView and d1 becomes onViewCreated, each still calling super where it did before. C() becomes getActivity(), I() becomes getChildFragmentManager() and n0() becomes isAdded(). The comments get the same wording, so the note about the location arriving late now talks about isAdded(). I could keep the old names and add thin bridging methods. But that leaves two names for every hook, and the @Override checks would no longer catch a mismatch with the real Fragment API. A plain rename keeps the compiler checking the chain through BaseFragment.

For logging I'll use AppLog, the same facility the other fragments are moving to. b_2.a calls become AppLog.debug and b_2.f calls become AppLog.warn. The debug lines are the current location and the camera target. The warnings are the two skipped-move cases. That split looks like the intended severity, and the messages stay word for word. The camera factory is addressed as MapWrapper.CameraUpdateFactory, not CameraUpdates. I still need to check that MapWrapper really exposes that nested name with newLatLng returning CameraUpdateWrapper, since the part of MapWrapper I've looked at doesn't reach it.

The one behavioural addition is an onCameraMoveStarted override that passes the reason to onMapMove. The class already has an empty onMapMove hook for subclasses. The listener interface it implements probably declares onCameraMoveStarted once the wrapper uses the real maps names. Forwarding keeps onMapMove as the single place subclasses react to, and they won't need to learn a second callback. I should check which subclasses override onMapMove and whether any also override onCameraMoveStarted on their own. A subclass doing both would get surprising behaviour.

Edge cases stay as they are. polylines is still created in onCreate, so it exists before the asynchronous onMapReady can add markers. A null result from loadMapStyle still leaves the default style. lastPosition is still used only when it is non-null. moveCamera still returns early on a null position and on exactly 0,0. The location callback still returns without moving the camera once isAdded() is false, which matters because the location can arrive after the fragment has gone.

A test should check a few things. The lifecycle runs through onCreate, onCreateView and onViewCreated, with polylines non-null before onMapReady. initMap receives the child fragment manager. A missing map style leaves the default style. A saved lastPosition moves the camera when the map is re-created. onCameraMoveStarted hands its reason to onMapMove unchanged. A location delivered after detach does not move the camera. moveCamera ignores both null and 0,0 and logs a warning for each.